In the region picker popup, rolling the province wheel to a province whose first city has no districts crashes the app. Hainan is one such province, because its first city, Sansha, has no districts. The city wheel already handles a city with no districts without any problem. The province wheel should behave the same way: it should update the selection, leave the district as it is, and still report the roll to the callback. A regression test should cover this.

When the province wheel's selection changes in AreaPopupWindow, the listener resets the city wheel and then loads the district list for the first city. It passes that list to districtWheel and selects index 0. It then calls getDistrictList(cityStr).get(0) with no check on the list. If the first city has no districts, that get(0) throws before callback.onRoll runs. The city listener already checks for an empty district list, and the province path is the only one without that check.

I am copying the city listener's guard: if areaList is non-null and non-empty, set districtStr, and otherwise leave districtStr unchanged. Then call onRoll either way. I could have set districtStr to an empty string instead, but that would make the two listeners behave differently, and a callback consumer probably should not see different district values depending on which wheel moved. I am not rewriting get(0) to reuse areaList here, to keep the change small. It is a second lookup of the same list, so the guard covers it.

The test inflates view_region_wheel and builds AreaPopupWindow with a recording callback. It seeds RegionData with one province, Hainan, whose only city, Sansha, has an empty child3. It fills the province wheel and then calls onItemSelected(0). The test checks that onRoll fires exactly once, with "Hainan Sansha". That shows both that nothing throws and that the callback still runs. The district argument is not asserted, because it keeps whatever value it had before.